The feed-settings test in FeedSettingsTest checks the "MY SHOWS" row's checkbox, but it never confirms that the row holds only its own single checkbox. A row that also carries the checkbox meant for tabbed feed rows could slip through unnoticed. The test should catch that, since two boxes in one row would confuse users and break the toggle.

Today the test waits for the "MY SHOWS" row in the feeds list. It takes the first child's R.id.check_box, asserts its checked state, clicks it and saves. If the row's layout also inflates the tabbed feed rows' checkbox (inflated_feed_settings_list_item_view_check_box), nothing here notices. The user would then see two boxes, and the state could split between them. Related screen tests are also gaining layout assertions, such as title placement, strip height and message text. This probably comes from a rework of how list items are inflated, so this test should guard its row too.

The least intrusive check is a single assertNull on that second id within feeds.getChildAt(0), placed before the checked-state assertion, which stays the same. I need a static import of assertNull. Checking by id is tighter than counting CheckBox children, because it names exactly the view that must not appear.